Searches and long-presses on the map fire more than once after normal use. Every time the main screen comes back to the foreground, a later search is handled one more time. After cancelling a destination and choosing again, one long-press can set the destination several times. Pressing back on the splash screen, or rotating it, still opens the main screen once the timer ends. Each search and each long-press should be handled exactly once, and leaving the splash screen should not open the main screen.

In MainActivity the ACTION_SEARCH receiver mReceiver is registered in onResume but unregistered only in onDestroy. Each pause and resume adds another registration of the same receiver, so one broadcast reaches it several times. I will register it once in onCreate, matching the single unregister in onDestroy. onResume is then left with only its super call. Unregistering in onPause instead would also balance the calls, but it would drop searches that arrive while the activity is paused, so I am keeping the onCreate/onDestroy pairing and fixing the comment to match.

createOverlayWithListener builds a new OverlayManager and a local ManagedOverlay on every call and never removes the old one. After a cancel, the previous long-press listener is probably still attached to mapView, so gestures stack up. I will keep the overlay in the field managedOverlay2 and call overlayManager2.removeOverlay(managedOverlay2) before building the new manager. The first call needs a look: I must confirm that overlayManager2 is set before then and that removing a still-unset managedOverlay2 is harmless.

In SplashActivity the startActivity call sits in a finally block, so it runs even when the thread returns early from an interrupt. I will keep the thread in a field and interrupt it in onDestroy. The launch moves after the try, so the interrupted path returns without opening MainActivity. That launch still happens on the worker thread.

Tests should check three things. A search after several pause/resume cycles is handled once. A long-press after a cancel and re-creation sets the destination once. Backing out of the splash screen does not start MainActivity.